The reception list screen picks its load mode with bare numbers: 1 means refresh and replace the list, 2 means load more and append. These literals are spread across the first load, re-showing the fragment, pull-to-refresh and load-more, plus the field's default. A reader has to find a comment to know what they mean, and a typo would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In ReceptionFragment, `Currentmode` starts at 1, and every call to `acceptlist` passes a mode as a raw integer. `onCreateView`, `onHiddenChanged` (when the fragment becomes visible) and `onRefresh` all reset `mCurrentPage` to 1 and pass 1. `onLoadMore` increments the page and passes 2. Only the field comment ("1,刷新 2,加载更多") and a few inline comments explain the numbers. That is fragile: the mode value is later compared or switched on, so a stray 3 or a swapped pair would compile and quietly append where it should replace.

I'll replace each literal with the named mode constants `STATUS_UPDATE` and `STATUS_LOADMORE`, including the field's initial value. Before that I have to confirm where those constants come from and that they hold exactly the values the response handling compares `Currentmode` against, probably 1 and 2. If they differ, the replace-versus-append branch flips. I'm keeping the values and the handling code as they are, not moving to an enum, because an enum would mean changing `acceptlist`'s signature and whatever stores and compares the mode. That is more churn than a readability fix justifies. ConfirmedFragment's `getConfirmed` calls and `Currentmode` field have the same pattern and get the same treatment. This fits the nearby clean-up of other bare literals, such as a toast duration of 0 and a hard-coded call-intent action string.

Nothing should change at runtime. A test should check that a refresh, including the first load and re-showing a hidden fragment, replaces the list from page 1. It should also check that a load-more appends the next page and that a failed load-more still rolls `mCurrentPage` back in `doLoadFailure`.